The download-file model no longer fits the reworked tree GUI. It still builds its empty placeholder row from the old command row class. It also uses the old calls to collapse a file's node, to refresh a node in the tree table model, and to decide whether a file can be marked selected. As a result it does not build against the current GUI classes. I want this file to use the current tree API, with the same behaviour as before. The placeholder keeps parts expandable, finished or failed files collapse, and the tree shows status changes.

Today NzbFile creates its placeholderNode as a DownloadRow with two null arguments. In two status branches it calls setExpanded(false) on its node: one ends the case, the other is the default case that then saves. It also calls refresh(...) on the tree table model for its own node and for the owner's tree node, and in the selection path it checks node.canDeselect() before setting selected. The GUI side has moved on. Other classes already construct CommandTreeNode where DownloadRow used to be, as DownloadJob's placeholder and Job's tree node do, and RepostAction calls refreshNode on the model. So the fix here is to follow those names, not to invent a local adapter or keep the old class alive.

I swap the import and the placeholder construction to CommandTreeNode(null, null), which matches how DownloadJob builds its placeholder. The collapse calls become collapse(false). The three model refresh sites become refreshNode, keeping their existing null checks on getTreeTableModel(). There is a pull toward the new TableRowNode.refresh() instead, since it preserves selection and expanded paths, as UploadJob now uses. But these sites already refreshed through the model, and I do not want to change their behaviour. The selection check becomes isExpanded2(). That name is unclear. I need to confirm it answers the same question canDeselect did, because the branch sets selected and otherwise falls through to isFinished(). Getting that backwards would change which files are marked selected.

Other subclasses and callers that still use the old names probably need the same treatment, so I still need to look through them. A test should pin a few things. The placeholder is a TableRowNode child with no file attached. Reaching the collapsing status branches leaves the node collapsed, and the default branch still saves. A status update with a model present triggers a refresh of the right node. With no model, nothing fails.